The small listener classes wired up in the main view's constructor have generic, interchangeable names such as ViewMouseListener, ViewMouseListener2, ViewActionListener, ViewKeyPressHandler and ViewKeyPressedListener. Nothing in a name says which component a listener belongs to or which view handler it calls, and near-identical names are attached to unrelated components. That makes the wiring hard to read and easy to break. Each listener should have a name that says which component or handler it serves, and the view should use those names. What each component does when clicked or typed into must not change.

Right now the view builds its components and attaches listener objects to many of them. Most listeners hold the view and forward the event to a view method. jList1 gets ViewKeyPressSecondForwarder, which calls jList1KeyPressed, and ViewMouseEventForwarder, which calls jList1MouseClicked. scriptsTree gets ViewKeyPressHandler, which calls arbreKeyPressed. jList3 gets ViewKeyPressedListener, which calls jList3KeyPressed, and ViewMouseClickListener. depJb1 gets ViewEventActionListener, which calls boutonAjouterActionPerformed. depJb2 and depJb16 get ViewNamedActionListener and ViewActionForwarder, which call valider and jButton46ActionPerformed. The status panel gets ViewMouseListener, which goes to raffraichirAffichages, and the status message label gets ViewMouseListener2, which holds the view but ignores clicks.

The problem is only the naming. You cannot tell from a name alone which handler a class reaches. ViewKeyPressHandler and ViewKeyPressedListener differ by a few letters, yet one drives the script tree and the other drives jList3. Several classes also call their view field dd, which hides what it points to. I want each name to carry the target, so the constructor reads as a map from component to handler. ViewArbreKeyForwarder calls arbreKeyPressed. ViewJList3KeyForwarder calls jList3KeyPressed. ViewValiderActionForwarder calls valider. ViewJButton46ActionForwarder calls jButton46ActionPerformed. ViewRaffraichirMouseForwarder feeds the status panel. ViewNoOpMouseListener sits on the status label. The dd fields become view.

An alternative would be to drop the classes and write anonymous inner listeners or lambdas inline in the constructor. I am keeping the named top-level classes. They already exist as separate files, other code may refer to them, and renaming is mechanical and low-risk. Folding everything back into the constructor would make it longer and is a bigger change than this calls for.

The tricky part is the pairs whose bodies cross over. The class that forwards to arbreKeyPressed must end up with the Arbre name and stay on scriptsTree. The one forwarding to jList3KeyPressed must end up with the JList3 name and stay on jList3. It is easy to rename a file and keep the wrong body, which would silently swap key handling between the tree and the list. The same care applies to actionTypeCombo and depJb1. The class named for the combo must call actionTypeComboActionPerformed. The class now on depJb1 must still call boutonAjouterActionPerformed. ViewRequestActionListener, the combo's current listener, still needs a look to confirm the handler targets line up after renaming. While editing I will drop the @Override on the combo forwarder's actionPerformed to match the other action forwarders. It is an interface method, so behaviour is unaffected. The doc comment becomes generic.

jList2 also has a second key listener, ViewKeyEventListener, and the class behind it and the cut button's ViewActionListener need the same treatment. Their bodies need checking so the new names match what they actually call. Any other references to the old class names elsewhere in the project have to be updated, or the build will fail.

A test should pin down the wiring rather than the names. For each of jList1, jList2, jList3, scriptsTree, actionTypeCombo, depJb1, depJb2, depJb16, cutButton and the status panel, dispatching the relevant key, mouse or action event should reach the same view handler as before. Clicks on the status message label should still do nothing. The tree/jList3 pair and the combo/depJb1 pair are the ones most worth asserting explicitly. At minimum the project must compile cleanly, with no remaining reference to any old class name.